In this product-link panel, errors are swallowed without a trace. If adding or removing a link fails partway, nothing tells the user, and the two grids keep showing a stale picture even though some rows may already have been written. Loading either grid also leaves database connections open. I want every failure reported to the user in an error dialog. After a failed add or remove, both grids should be reloaded so they match the database. Connections opened to load the grids should always be released. This should behave the same as the sibling panels that are getting the same treatment.

Right now `handleException` has an empty body and its comment says exceptions are silently ignored. `jButtonAgregar_ActionPerformed` and `jButtonQuitar_ActionPerformed` each end in a `catch (Exception e)` that does nothing. Suppose one insert or delete in the middle of a multi-row selection throws. The loop stops, the rows already processed stay in the database, and the grids are not refreshed. The user sees no message, and the grids no longer match what is stored. Separately, `cargarNoProd` and `cargarProd` build a `JDatabase` and call `getConnection()` inside a plain try. Nothing ties that connection's lifetime to the block, so it is probably left open on at least the failure path.

For the handlers, I'll give `handleException` an error `JOptionPane` parented on `this` and call it from both catch blocks. The existing information messages walk a chain of `getParent()` casts to find a `JFrame`. I don't want the error path to depend on that chain, because a bad cast there would throw inside the catch itself. After reporting the error, each catch reloads both grids through `cargarProd` and `cargarNoProd`. It uses `getIdeacc()` and the code and description labels, so a partial batch becomes visible instead of being hidden. I won't try to roll back the rows already inserted or deleted. That would need a transaction across the whole loop, which is a larger change than this one, so the reload is what keeps the display honest.

For the loaders, I'll build the `JDatabase` before the try and open the `Connection` in try-with-resources, passing it to `JQuery`. Closing happens on every exit. `close()` can throw `SQLException`, so I need to confirm the existing catch in each loader covers it. I also need to check whether constructing `JDatabase` can throw anything, now that it sits outside the try. One more thing to look at is what those loaders' own catches do: if a reload fails inside the error path, it should not go unnoticed either. The sibling panels are being changed in the same way, and their comments need to read "shown" instead of "discarded". The comment above `handleException` here needs the same update.

A test should make an insert fail on the second of several selected rows. It should check that an error dialog appears, that both grids are reloaded afterwards, and that the first row shows as linked. The same checks apply to remove. For the loaders, a test should confirm the connection is closed after both a successful load and a failing query.